The Exchange service method named setPriority actually cancels a sync source. The proxy logs it as "cancelSyncSource" and the binder forwards it to cancelSyncSource2. The misleading name makes callers and readers misjudge what it does. It should be called cancelSyncSource everywhere, with behavior unchanged.

ClearIfPresentTask.execute asks remoteService.getServerUrl(accountId) and, if that returns non-null, calls remoteService.setPriority(accountId, code). Its Javadoc says the same. The name does not match what the operation is. ExchangeServiceProxy.setPriority binds this task under the label "cancelSyncSource". EasAppBinder.setPriority logs "cancelSyncSource" and calls appService.cancelSyncSource2. So the method cancels a sync source, and "setPriority" looks like a leftover label.

I'll rename it to cancelSyncSource through the whole chain: the EasPimService interface, the proxy stub, the stub's dispatch case, the transaction constant, ExchangeServiceProxy and EasAppBinder. In this task I'll update both the call and the Javadoc. The transaction code must stay 28 so the wire protocol does not change. Only the constant's name changes.

Renaming instead of adding an alias keeps a single entry point. Other callers of setPriority, and any AIDL sources, still need a search. The parameter is still called priority in the interface. Tidying it would be nice but is optional.

A test should pin down that the non-null server-URL guard still gates the call, and that code 28 still dispatches to the cancel path.